The batch edit job test does not drive the app the way a tutor does. It builds a BatchesFragment in code, mounts it on the home activity, and opens the batch by clicking its "1 student" text. It also renames the shared first tutor's "Maths - Class 10 A" batch (MATH10A), which other jobs expect to see unchanged. The test should instead open the batch from the real Batches tab, through the row's add-students control. It should work on one of the second tutor's batches so that the other batch jobs keep their data.

Right now tutorEditsABatch signs in as Jobs.TUTOR. It then casts the home activity to FragmentActivity and shows a BatchesFragment created through newInstanceWithApiWork(null, null, true). It waits for "1 student" and clicks that text to reach the details screen. From details it goes to settings and then to the edit form. There it picks School, Class 10 and Chemistry, renames the batch to "Maths - Class 10 B", and checks the stored MATH10A record. That fragment is put together by the test, not by the navigation a user goes through. It also passes explicit arguments whose real-app equivalents still need a look. On top of that, the rename changes MATH10A, and BatchDetailsJobTest and BatchesJobTest both wait for "Maths - Class 10 A" on the tutor's batch list.

The sibling jobs are moving to Jobs.tab(home, "Batches") and Jobs.page(home). BatchSettingsJobTest now defines SECOND_TUTOR as "9000000018" and works on that tutor's "English - Class 9 A" (ENG9A). I'll follow the same pattern here. I'll sign in as BatchSettingsJobTest.SECOND_TUTOR and switch to the Batches tab. I'll wait for "Hindi - Class 9 A" and open it with Jobs.clickInRow on its tv_add_students. The data file probably has HIN9A under that tutor. Keeping the settings test on ENG9A and this one on HIN9A means the two never touch the same record. That matters if the stored data persists between tests, which I haven't confirmed.

I could click the row's "1 student" text again, but the second tutor probably has several rows with the same student count. Clicking by text would then be ambiguous. Targeting tv_add_students inside the named row removes that doubt. Unlike BatchSettingsJobTest's openBatch, I won't scroll the RecyclerView. I'm assuming Hindi shows up without scrolling, and the await on its text will catch it if it doesn't. The FragmentActivity and BatchesFragment imports go away, because the test no longer builds the list itself.

The new name becomes "Hindi - Class 9 B". The category, course and subject picks stay the same, so Chemistry still has to become the first subject. The check for iv_batch_code_available stays too: the batch's own code has to count as free. The stored record has to be looked up by batchCode "HIN9A", and its name must be the new one. After the form and settings results flow back, the details screen should show both "Hindi - Class 9 B" and "Chemistry".